In the table definition code, the field-loading loops cast the result of `getBigDecimal("FIELD_ID")` to BigDecimal, even though the call already returns that type. The cast is noise and draws compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

Two loops in TableDefImpl, one over `dao.findByPrimaryKey(param)` and one over `dao.findByProcess(param)`, assign `fieldid` with `(BigDecimal)drs.getBigDecimal("FIELD_ID")`. Other code already uses `getBigDecimal` on CacheResultSet without a cast, for example `rs.getBigDecimal("PROC_ID")` in the lane code. So it probably returns BigDecimal already, and the cast does nothing except trigger "unnecessary cast" warnings. Dropping the cast leaves the runtime the same: a null FIELD_ID stays null, and the call that follows, `TableHandler.getInstance().getField(fieldid)`, gets the same value it gets today.

I make this a cleanup across several files rather than suppressing the warning, and apply the same fix wherever it appears. That covers the `reloadFieldDisplay` call in TableHandler, the lane DTO setters (including the redundant String casts on `getString`), the `(IApplication[]) null` initializer in WftrsModel, and the WSParam/String casts in WfField. For WfField I still need to confirm that `_request` and `getFieldattr()` are already declared as WSParam and String, so that overload resolution does not change. A compile with no behaviour change is the real check. Existing tests that load fields should pass unchanged.